The body-type onboarding screen does not fit the reworked answer model that the other onboarding screens now use. AnswerViewModel is no longer generic, it exposes its current question as a property, and choice answers now sit under ProfileAnswer.MultipleChoice. The body-type screen should compile against that model and show the same title and answer list it shows today.

BodyTypeViewModel extends AnswerViewModel<ProfileQuestion.BaseQuestion.BodyTypeQuestion> and overrides a questionType property. It imports ChoiceAnswer from ProfileAnswer.Choice. The shared base has moved on. DoYouHaveKidsViewModel and SelfEducationViewModel now override a property named question on a non-generic AnswerViewModel. The generated bindings refer to ProfileAnswer.MultipleChoice.ChoiceAnswer. This class is probably one of the holdouts that keeps the module from building. The smallest fix is to drop the type argument and override question, narrowed to BodyTypeQuestion. That matches how the education screen narrows its own type, and it keeps titleResId and answer.answers reachable without casts. I also repoint the import to MultipleChoice.ChoiceAnswer.

showInitialState still sends the "android_onboarding_body_type_viewed" event. It then fills ViewState from question.titleResId and question.answer.answers, the same sources as before under the new name. I should check that ViewState's answers field and any body-type binding expect the MultipleChoice.ChoiceAnswer type. Any other code that reads questionType on this view model probably needs renaming too. A test should pin down that showInitialState sends the tracking event once. It should also check that the emitted ViewState carries BodyTypeQuestion's title resource and its full answer list.